The bottom-sheet helper in DialogsUtils is named showSettingsDialog, but it only lets the user pick a circle (created or joined family) from a list. The misleading name confuses callers and anyone reading the docs. It should be named for what it does, with all callers and references updated.

DialogsUtils.showSettingsDialog builds a BottomSheetDialog with edge-to-edge handling, lists the given FamilyItem entries, marks the one matching currentFamilyId, and reports a pick through an OnSuccessListener. It makes the create button visible and wires it only when type equals TYPE_HOME; otherwise the button keeps the visibility set in the layout. Nothing about it is a generic settings dialog. The name probably comes from where it was first called, CirclesSettingsActivity, and not from what it does. I'll rename it to showChooseCircleDialog and keep the parameters, return type and behaviour as they are, so this is a pure rename.

Other code has to follow. Both calls in CirclesSettingsActivity need the new name: type 1 for created families and type 2 for joined. The Javadoc on AppConstants.TYPE_HOME names the method, so it must change too. I should still search the project for any other callers or string references. Since behaviour does not change, no new test is needed. A successful build and the existing dialog flows in CirclesSettingsActivity should confirm nothing broke.